The offline forms test only checks that a stored integration answer is sent on sync. Nothing checks that a user can reopen that stored answer from the offline forms list before it is sent, see the value they saved, and confirm it again. A regression in that path, such as a blank field, a crash on opening, or a broken confirm, would go unnoticed even though the later upload still passes. The test should open the saved answer from the list, check that it shows the stored patient name, confirm it, and then sync. It should still check that the answer is posted and that the refused one is marked.

Today the test stores two answers, "h-integracao" with an `urlIntegration` of "solicitacoes" and "h-removido". It then calls `sync(list(menu))` straight away and checks that `LoadFormActivity_` finishes with result code 3426. Afterwards it looks the integration answer up in Realm and expects it to be gone. The list screen is only a route to the sync button, so reopening a stored answer is never tested. I want the test to tap the integration answer's row and follow it through `LoadFormActivity_` into `FormDinamicoActivity_`. There it should check that the "paciente" field, read as a `TextFormView`, shows "Carla Dias" in its `etText`. Then it presses `btConfirmar` and expects result code 668. Only after that does it sync, so the upload checks apply to an answer that was reopened and confirmed.

The stored JSON is very thin: no page or field titles, no `textType`, and only `visibleBehavior` in `ruleConfig`. That was enough for a sync. Building the screen probably needs more, so I am adding a page title, a field title, `textType` "FreeText", and `requiredBehavior` "Always" with `readOnlyBehavior` "Never". I can't be sure the list shows rows in the order they were stored. So I find the row by walking `screen.get().forms` until `realmGet$hashFormParameters()` equals "h-integracao", and then click `formsList.findViewWithTag(row)`. I keep the `ActivityController` from `list(menu)` and pass that same controller to `sync`. That way the sync runs on the list the user came back to, not a new one.

One risk is that confirming may rewrite or move the stored answer. The later checks still expect the lookup for "h-integracao" to come back null after sync, with the refused one marked. Keeping those checks makes sure that reopening and confirming do not stop the answer from being posted. The test name changes to describe the longer flow.